The order selection screen breaks in three ways. When the server refuses a page, for example with a 500, the user should see "Server error. Please try again." and scrolling back up should make the same page load again instead of skipping it. After the screen is recreated, for instance on rotation, it should keep the orders it has and go on to the next page without asking for the first page again. With no warehouses stored, the screen should hide the dropdown and still list orders, not crash.

Today `onResponse` assumes every response carries a page. On an error status `response.body()` is null, yet the code still reads the page headers, overwrites `currentPage` and `totalPages`, and calls `orders.addAll` on the null list. That probably throws before any error is shown. The failure path, meanwhile, leaves `currentPage` already advanced, so a retry asks for the page after the one that never arrived. In `restoreState`, only the warehouse id and the order list come back from `savedInstanceState`. The page counters start over, so the next scroll asks for the wrong page. In `setupWarehouseDropdown`, the `size() <= 1` branch calls `warehouses.get(0)` even when the list is empty.

My fix is to treat a null body as a failure. I route it into `onFailure` with an `IOException` carrying `R.string.title_error_server`, so the existing error dialog and `detachScrollListener` handling apply and I don't write a second error path. `onFailure` decrements `currentPage`, so the retry asks for the missing page again. This relies on the page number being bumped before each request, which I need to confirm. The early returns for a destroyed activity or a cancelled call stay ahead of the decrement, so a stale call does not roll the counter back. `restoreState` reads `EXTRA_SELECT_ORDERS_CURRENT_PAGE` and `EXTRA_SELECT_ORDERS_TOTAL_PAGES`, and I have to check that `onSaveInstanceState` writes those keys. For the dropdown, I hide it when there are zero or one warehouses, but assign the id only when exactly one exists. With none, the id that `restoreState` chose stays.

The tests should pin down three things. First, a failing `/orders` page shows the server-error dialog, and after scrolling up and waiting for load-more to be enabled again, the list reaches 15 with the expected numbers at positions 10 to 14. Second, after `controller.recreate()`, no extra request is sent and the next page still brings the list to 15. Third, with an empty warehouse list, the dropdown is `GONE` and 10 orders are shown.